The local holding the result of comparing the entered amount with the visit-fee rule in DSKDFormActivity is called `aa`, which says nothing about what it holds. Give it a name that says what it is, so the surcharge check reads clearly, and keep the behaviour exactly as it is.

In DSKDFormActivity the entered amount is parsed into a BigDecimal. It is compared with visitFeeResultTemp.getRule(), and the int result goes into a local called `aa`. If that value is below zero, a dialog says an extra visitFeeResultTemp.getAmount() will be added. The name `aa` forces the reader to trace back to the compareTo call to know what the sign means. Renaming it to compareResult makes the `< 0` check self-explanatory. It fits the other renames made in this pass, such as maskedName, selectedType and resetParams.

This is a pure rename of a local variable. The comparison, the sign check and the dialog text all stay the same. I am keeping compareTo rather than switching to equals, because the comment relies on compareTo ignoring scale. Nothing outside this block refers to the local. There is nothing new to test, though any existing test that enters an amount below the rule should still show the surcharge prompt.